PdfExportUtils has become a dumping ground. It holds a low-level decimal-to-float conversion routine and several dependency-injection null-check helpers that have nothing to do with PDF export or app utilities. It also routes errors, loading dialogs and page-orientation lookups through assorted indirect helpers instead of the shared ones the rest of the app now uses.

I want the class trimmed to what it is actually for, with the number parsing living near the other parsing code. Every behaviour must stay exactly the same: conversion results, the loading dialog, the network check and the PDF page orientation. This should make the class easier to read and stop unrelated code from depending on it.

Today PdfExportUtils carries decimalToFloat, a fast path that turns a decimal mantissa and exponent into a float. Small mantissas (up to 2^24 - 1) with exponents within ±10 take a single multiply or divide against powersOfTen. Everything else takes a 128-bit product against DbUtils.powerTable and returns NaN whenever it cannot settle the rounding. The class also has checkProvidesNotNull, checkComponentNotNull and checkProvidesNotNullValue, which are thin wrappers around CheckUtils.nullValue. None of this belongs to PDF export. I'm moving decimalToFloat, unchanged, into the parsing code that already handles chunk skipping and throws ParserException. That is where a numeric parser naturally sits.

The moved method still reads PdfExportUtils.powersOfTen, so that table stays where it is and has to remain reachable from its new home. I'm not moving or changing it in this step, to keep this step a pure relocation. The other option, taking the table along as well, can come later if nothing else here needs it. Every caller of decimalToFloat has to switch to the new owner. The three null-check helpers are deleted. Before that, I still need to confirm that no generated or hand-written code calls them.

isNetworkAvailable logs failures through DbUtils.logError, and the billing callbacks elsewhere used BoxAppKeys.logError. Both now go through ErrorLogger.log, so there is one logging entry point. The swallowed exception still makes the method return true, and that stays as it is.

showLoadingDialog goes through LoadingDialogBuilder, which sets its cancelable and cancelOnTouchOutside fields directly and calls progress(0, true). I'll use com.afollestad.materialdialogs.MaterialDialog.Builder directly, through its own methods. The main thing to get right is the argument order. The library's progress takes the indeterminate flag first and then the maximum, so it becomes progress(true, 0), not a literal copy of the old call. The dialog still has to be indeterminate, keep the R.string.loading content, refuse both back-press and outside-touch dismissal, and return null if building throws.

In the export path, the session orientation came from PdfOrientationState.selected and now comes from PdfSettingsCache.pageOrientation. The surrounding logic stays the same. A session choice wins, otherwise the stored value is used, and an unreadable stored value falls back to portrait. I need to check that whatever used to write PdfOrientationState.selected now writes the cache field. If it doesn't, the session choice would silently be lost.

Tests should pin decimalToFloat at its new location against the old results. That means the documented example (12345 with exponent -2 giving 123.45f) and values on both sides of the ±10 and 2^24 - 1 guards. It also means the NaN cases: an all-ones discarded tail, an exact tie, and biased exponents outside 1 to 254, including subnormal and overflowing results. For the dialog, the tests should check that it is indeterminate and cannot be cancelled by touch or back. For the export, they should cover that a null session orientation still reaches the stored or portrait fallback, and that an orientation set during the session is honoured.